The home screen switches between its three tabs (home, progress/performance, profile) using bare numbers like 0, 1 and 2 in several places. Nothing says which number is which page, and the progress refresh uses the same bare index to look up its fragment. That makes the tab-switching code hard to read and easy to break if someone reorders the tabs. I want each page referred to by a clear name, with behaviour unchanged, so the intent is obvious and future edits stay consistent.

Three methods move the ViewPager between tabs. The method that opens the progress tab posts twice, first to the decor view and then to the pager. It calls setCurrentItem(1, true) and then fetches index 1 from the HomeTabsViewpagerAdapter's getDynamicFragmentsMap(). It casts the result to FragmentProgress and calls refreshData() if the fragment is not null. showProfile does the same double post and jumps to 2. showHome calls setCurrentItem(0, true) straight away. Each method then toggles the bottom menu items by hand. The literal 1 appears twice and must match both the pager position and the map key. Nothing ties them together, and nothing ties any literal to the adapter's tab order.

I am replacing the literals with named page constants (home, performance, profile) on the activity. I am doing this rather than asking the adapter for positions, because it is the smallest change that keeps behaviour identical. I still need to check where those constants live, make sure their values are 0, 1 and 2, and confirm they match the order the adapter builds its tabs. The map lookup and setCurrentItem in the progress path should use the same constant, so the two cannot drift apart. While I am there, I am renaming the one-letter local f to something descriptive. The null check stays, since the fragment may not be created yet. The existing comment notes that the page argument is ignored and this path always opens tab 1. I am not touching that here, and it probably deserves its own look.

Behaviour should not change. A test should check three things. Each of the three methods selects the expected pager item. The progress path calls refreshData only when the fragment already exists. The bottom menu selection matches the chosen tab.